Implementations of the gift-lookup callback passed to GiftDataHelper.getGiftItem use different method names across presenters and the chat adapter: onGiftLoaded, onGiftFetched, onGetGiftItem, onFetched, onGiftItemLoaded. They should all agree on the single callback method that GetGiftItemCallback declares, so every implementation compiles against it.

In this presenter, two anonymous GiftDataHelper.GetGiftItemCallback implementations override onGiftLoaded. One preselects a gift for a delivered message in the conversation. The other calls view.showGiftAnimation(gift). Both return early when isUnavailable() is true or gift is null. Other callers override differently named methods for the same callback, such as onFetched in VoiceAnswerPresenter and onGiftItemLoaded in VideoAnswerPresenter. These names cannot all match one interface method, and each is marked @Override. Probably the interface declares a single method, onGiftItem(Gift, String), and the overrides have to follow it.

I'll rename the override to onGiftItem in both places here and keep the bodies unchanged. I'll do the same in ChatMessagePresenter$10, ChatMessageAdapter, VideoCallPresenter, VoicePresenter, VoiceCallPresenter, VoiceAnswerPresenter and VideoAnswerPresenter. Adding a default method or an adapter class under the old names would keep the naming split, so I won't do that. I should also check that the interface itself declares onGiftItem. A test should confirm that a gift returned by getGiftItem still reaches showGiftAnimation, and that a null gift is still ignored.